The admin integration tests check authorization, logging and locking through a hand-made test controller with placeholder endpoints. They never touch the real system modules. Department and post business rules are untested: name uniqueness, parent checks, disable and delete guards, and per-user data scope. I want the admin tests to call the real endpoints, such as the department tree, list, detail, update and delete, and check the actual error messages. The shared test base should keep only the probe endpoint still needed. Making GET and DELETE calls with a token should be as easy as the existing POST/PUT JSON calls.

Right now the nested `GuardedCtrl` in `AdminTestBase` exposes several synthetic endpoints. There are `@SaCheckPermission` probes on `/test/dept` and `/test/client` and a `@SaCheckRole("superadmin")` probe on `/test/super`. There is also `/test/fail`, which throws a `PlatformException` under `@PinSysLog`, and `/test/locked`, which counts concurrent entries under `@Lock4j` with a pair of `AtomicInteger`s. These prove the annotations are wired, but they say nothing about whether the department or post services enforce their rules. The base class has JSON helpers for POST and PUT built on `call(request, token)`, which sets the `Authorization` header when a token is present. It has no equivalent for GET with query parameters or for DELETE.

I'm moving the coverage to the real `/system/...` endpoints, in a new module test class extending the base. Once that exists, the permission probes, the failing-log probe and the lock probe no longer earn their place. I'm removing them along with their imports: `SaCheckPermission`, `Lock4j`, `AtomicInteger`, `PlatformException` and `PinSysLog`. I'm keeping `/test/super`, because the role check still needs a target that no real endpoint gives as cleanly. Before I delete the others, I need to confirm nothing else still calls them. The other tests are probably being rewritten at the same time.

I'm adding two helpers. `get(url, token, params...)` takes query parameters as alternating name/value strings. `del(url, token)` issues a DELETE. Both go through `call`, so the header handling stays in one place. The file statically imports `post` and `put` from `MockMvcRequestBuilders`. A helper method named `get` would collide with a static `get`, so I import `MockMvcRequestBuilders` itself and call `MockMvcRequestBuilders.get` and `.delete` fully qualified. I'm using varargs pairs rather than a map because most calls need zero or one parameter, and pairs keep the call sites short. The catch is that an odd number of varargs makes `params[i + 1]` overrun the array. That's acceptable for a test helper, but callers must always pass pairs.

The global exception handler is being folded into a single `Exception` handler. The tests now compare `errMessage` text such as "没有权限访问部门数据！" or "存在子部门,不允许删除". That only works if `PlatformException` messages still pass through unchanged with the FAIL code, and login or permission exceptions keep mapping to UNAUTHORIZED and FORBIDDEN. I'll make sure the new handler preserves that, and that it logs only exceptions that aren't `PlatformException`.

The new tests should pin down several things. Admin sees the tree rooted at 100. The demo user's list starts at 101, and demo can read dept 102 but gets the data-scope error on 103. Duplicate names are rejected. A department can't be its own parent. A department with enabled children can't be disabled. Deleting is refused when children exist or a user is assigned. The delete succeeds once the user row is removed. Random name suffixes keep the tests independent of leftover data.